In a post's detail screen, the caption highlights @name mentions, but tapping one does not bring up the mentioned person's profile. Users expect a mention to work like a link, the same way tapping a poster's name does. We want a tap on any @name in a caption to open that user's profile, showing their name and content. The screen that opens must belong to the person named, not to the viewer or the poster. The existing ways of opening a profile should keep working as they do now.

Today ProfileActivity reads a "userId" extra, or none for the signed-in user, along with "isBusiness", and hands them straight to ProfilePage.show. A mention in a caption carries only a name, so a profile opened from it has no id to show by. The mention link probably passes the name along as a "userName" extra. I still need to check the span code to confirm that. My plan is to let ProfileActivity accept that name, ask the server for the user through service.getUser with the api token and the name, and then call the same show path with the returned id. Doing the lookup inside the profile screen keeps network work out of the caption's click handler. It also leaves the "userId" and no-extra paths exactly as they are. Both entry points share one private show(userId), which still passes "isBusiness".

I also need to check what ServerCall.run does when the name matches no user. If it never calls back, the screen just stays unfilled.

In SocialDetailActivityTest the caption currently mentions @alice, but alice is the signed-in user, so a profile showing her would not prove that the lookup by name works. I'll add a third user, carol, and mention her instead. She is neither the viewer nor bob, the poster. The test takes the ClickableSpan at the '@' in tvTitle, clicks it, and builds the next started ProfileActivity from that intent. Because the lookup is asynchronous, it then waits with Idle.until for tvUserName to read "carol". The rest of the test, covering the report and delete menu, is unchanged.